The "forgot to apply keyboard" bottom sheet calls fragment, view-model and bottom-sheet methods by short, unclear names such as F(), B(), H0, K0, P0 and a j0_2 helper. These do not match the AndroidX and Material component API the rest of the app builds against. As a result the sheet is hard to read and cannot be trusted to compile or behave as intended. It should rely on the standard library calls, so that it dismisses, expands, sizes itself, gets its view model and embeds the preview video the way its comments describe.

Right now every lifecycle and UI call in this sheet goes through a name whose meaning I can only infer from context. F() guards each dismissal and also the window setup in onCreateView. B() closes the sheet. The behavior gets I0, H0, C0, K0 and P0. The child fragment manager chains n(), p() and g(). The view model comes from j0_2.a(getActivity()).a(MainViewModel.class) followed by a cast. None of these are the names the support libraries expose, so the class is at odds with its own comments and with the sibling wallpaper sheet, which is getting the same treatment.

Most mappings follow directly from the surrounding comments and arguments. P0 receives BottomSheetBehavior.STATE_EXPANDED, and the comment says the sheet opens fully expanded, so it becomes setState. K0 takes the peek height, so it becomes setPeekHeight. The two boolean calls become setSkipCollapsed(true) and setFitToContents(true). These match the order and values the wallpaper sheet uses. I0 only runs in the fullscreen branch with the screen height, so it becomes setMaxHeight. The transaction chain is a replace into R.id.keyboard_forgot_video with the "ExoPlayerFragment" tag, so it reads as beginTransaction, replace, commit. B() becomes dismiss().

F() is the one that needs per-site judgment, because a single unclear name is used for two different guards. Around dismiss() and in onCloseClick, the question is whether the fragment is still attached, so isAdded() is the right check. In onCreateView it protects getDialog().getWindow(). There the real question is whether this fragment is shown as a dialog at all, and getShowsDialog() answers that. Using isAdded() there would be true during view creation even if the fragment were ever embedded without a dialog, and getDialog() would then be null. I keep plain dismiss() rather than dismissAllowingStateLoss() here. The wallpaper sheet uses the state-loss variant only in a path that runs while leaving the screen. This sheet's dismissals follow direct clicks, so the normal form fits.

For the view model I use ViewModelProviders.of(getActivity()).get(MainViewModel.class), which drops the cast. It is a deprecated entry point, and Main uses new ViewModelProvider instead. Switching to that form would be cleaner, but it depends on which lifecycle artifacts the module pulls in, so that still needs a look. Either way the provider must be scoped to the activity, not the fragment. Otherwise setApplyPending(false) would land on a different instance than the one Main observes. Passing getActivity() keeps that scoping. If the sheet were created detached this would fail, but that is no worse than today.

Beyond this file, the wallpaper sheet gets the same renames, and Main now imports ForgotApplyKeyboardBSD and shows the reminder sheets. The ExoPlayerFragment that this sheet instantiates through newInstance(previewUrl, getPreviewImageTag()) lives in the callscreen package. I should check that this file's import points at that class and that the argument order still matches (url, content type).

A test should pin down the following. Tapping close with exitOnDismiss set posts Main.ExitAppEvent, and without it the sheet is dismissed. Applying clears the pending-apply flag on the activity-scoped view model and dismisses. After setup the behavior is expanded with skipCollapsed and fitToContents on. In fullscreen mode the max height and peek height equal the display height. After view creation the child fragment manager holds a fragment tagged "ExoPlayerFragment" in the video container. A Robolectric or fragment-scenario test launching the sheet in a dialog would cover the getShowsDialog() branch too.